The in-app notification model stores its id as text, but callers want a plain number to compare and keep track of which notification was shown. The promotion model also has an id field that nothing uses. Notification ids should be numbers, and the promotion model should carry only fields that are used.

In ProductList, InAppNotif keeps id as a String and getId returns that String. Promotion has its own String id with a getter. The field names follow the payload's snake_case keys, so these classes are probably filled straight from JSON. Any code that tracks notifications by id has to handle text where it wants a number. Changing the InAppNotif id field and getId to int fixes this where the data enters. Converting the text at each call site would spread the same work across the code. Since Promotion's id probably has no readers, I drop the field and getter rather than keep unused state.

There are edge cases. If the payload has no id, the int becomes 0 instead of null, so 0 should not be read as a real notification. If the id arrives as quoted text, the parser may or may not turn it into a number; that needs a look. Every caller of InAppNotif.getId that uses String operations like equals, and any remaining use of Promotion.getId, must be updated. Both classes are Serializable, so objects saved with the old shape will probably not load. A test should parse a sample notification and check that getId returns the expected int, and that a missing id gives 0.